The ad helper in the native-templates utils package is known only as `c_2`, and its methods as `f`, `e` and `c`. So the menu listener and the other screens that show an interstitial after opening a page read like noise. Even the comment in the menu listener has to spell out "calls c_2.f". Give the helper and its entry points descriptive names so the ad behaviour can be read at the call sites. The behaviour itself must not change.

In `SelectWatchMenuListener.onMenuItemClick`, only the info branch does something beyond starting a screen. It starts `SunlightInfoActivity` and then calls `c_2.f(this.activity)`, which shows an interstitial. The comment above the nested item-id checks repeats that opaque name to explain the branch. The same `c_2.f` call follows a screen launch in `ComplicationOrDialogClickListener` and `WatchTypeSelectListener`. `c_2.e` loads the banner into `flAds` in the select-background screen, and `c_2.c` runs an `e_2` task in the see-all screen. I'm naming the class `AdHelper` and the methods by what they do: `showInterstitial`, `loadAd` and `runWhenReady`. `e_2` becomes `AdFrameTask`.

I'm renaming rather than wrapping `c_2` in a facade, because a wrapper would leave two names for the same calls. The catch is that every importer must move together, Java and Kotlin alike, including fully qualified calls like the one in `SunlightSelectWatchBGActivity`. Other callers probably exist beyond these, so a project-wide search for `c_2` and `e_2` is needed. In this file the import, the comment and the one call change, and the branch order and return values stay as they are. This is a pure rename, so the only checks are a clean build and that opening the info screen still triggers the interstitial.